NextPlayIndexSeeker looks up the frame that follows the target occurrence in arrangedFrames through an unclear helper, s_2.o0, imported from w8. Readers cannot tell what the lookup does. Replace it with clear, standard-library code that behaves the same, returning null when there is no following frame.

Right now, when a frame in `arrangedFrames` has an index equal to `targetIndex`, the seeker calls `s_2.o0(i + 1, arrangedFrames)`. It casts the result to `Frame?` and reads `next?.index`. The null-safe read implies that the helper returns null when `i + 1` runs past the end, which happens when the match is the last element. That makes it an index-or-null lookup. Kotlin's `getOrNull(i + 1)` on the list says exactly that, so I'll use it and drop the `w8.s_2` import.

I won't use plain indexing or an explicit size check. Indexing would throw on the last element, and a size check just repeats what `getOrNull` already does. The `as Frame?` cast can probably go as well, but I'll keep it for now.

A test should cover two cases. A target at the last position must yield a null `next`. A target in the middle must yield the following frame's index.

Other places that call `s_2` may still need a look.